Tests that need a local stub server currently have to extend a shared base class to get one. That uses up the single superclass slot, so these Robolectric tests cannot extend anything else, and the server setup is not visible in each test. The wanted outcome is that every server-backed test declares its server as a JUnit rule and no longer inherits from the base class. Tests should behave as they do today.

Today QuestionDetailPresenterTest extends ServedTestBase. From the base class it gets an inherited `server` field whose `stop()` it calls to make the server unreachable, and an `idleUntil` helper it uses to wait for the presenter's asynchronous callback to fill `told`. NewDetailPresenterTest, BizListFragmentPresenterTest, TokenUtilsTest and the fragment and activity tests follow the same pattern, and some of them also read `server.requested()`. I am moving all of them to composition. Each one gets a public final `@Rule` field named `server`, holding a ServerRule, which should start and stop the stub server around each test the way the base class probably did. The underlying stub is reached through `server.server()`, so `stop()` and `requested()` keep their meaning. The waiting helper becomes the static `ServerRule.waitUntil`, because once the superclass is gone there is no inherited `idleUntil` to call.

Keeping the field name `server` keeps each edit small. The `@Rule` import has to be added in every file. Other server-backed test classes change the same way. The assertions themselves stay the same, for example "[detail failed]" and "[answers failed]". They should still pass, which shows that the rule reproduces the base class's lifecycle and its idling behaviour. One thing still needs a check: how the rule orders against the `@After` teardown that some classes have.